The fake test server now seeds doctors with seven-digit IDs such as D1000001 instead of D1001. The tests still log in with, seed and assert the old short IDs, so lookups and comparisons no longer match. The tests need to follow the new ID format.

The test logs in with loggedInAs("D1001") and builds a cached DoctorInfo whose doctor_id is "D1001". It also asserts that picking the doctor named 周敏 from the popup sets the tag to "D1002". After the server store's seed switches to the longer IDs, those values no longer point at seeded doctors. The login would resolve to nobody, and the tag assertion would fail. The cause is the seed format, not the screen logic, so the fix belongs in the test data rather than in the production code.

I am only swapping the literals: D1001 becomes D1000001 and D1002 becomes D1000002. The names, phone number and hospital stay as they are, so the test still checks the same behaviour. The same replacement is needed wherever tests hard-code these IDs, including the gateway protocol, bill, service manage, group info, expert list and profile tests. These tests pass IDs as raw strings rather than shared constants, so every occurrence has to be edited by hand. I also need to check that no stray "D100x" literal is left anywhere in the test sources.